The arrow heads of an element cannot be set in one step, and they are not kept when a construction is saved and read back. A reader may meet a line such as name.setArrowType(type, shape, percent, size), and nothing handles it. I want heads that are set in a single call, written to the file when present, and restored on loading, so a saved drawing reopens looking the same.

Today EndpointStyle holds the heads' mode, shape, ratio and size behind separate setters (setMode, setShape, setScale, setSize), and it tells its ListenerList about changes. It has no constructor that takes values, no single call that sets all four, and no way to write itself out, so heads probably get lost when a file is saved. I will add configure(type, shape, percent, size), which calls the existing setters in turn. That keeps their checks and notifications, at the cost of up to four notifications per call. A constructor takes the element and the four numbers; it does not use the element yet.

The file reader passes its arguments as de.telnetec.math.Complex, so setArrowType needs an overload on that type. It casts each real part to int, which drops fractions and ignores any imaginary part. On the writing side, writeTo prints name.setArrowType(...) only when getArrowType() is not 0, so files without heads do not change. writeAppearance calls writeTo, probably because the element writers call it under that name. toString gives the four numbers in configure's order. It reads the ratio field where configure sets the value through setScale, so I still need to check that setScale stores percent as it is; if it does not, the numbers drift on every save. Tests should pin down that written text read back gives the same four values, that type 0 writes nothing, and that fractional inputs are truncated.